The team rank requests (daily, weekly, and the third rank request next to them) never tell their observers when they fail. On success the LiveData gets a Success, but on a network or server error nothing is posted. A screen waiting on the result keeps its old value or stays in a loading state, and the user never learns the request failed. When any of these requests fails, observers should get an error result with a user-facing "network error, please retry" message so the UI can react.

Each of the three rank requests in TeamRepository takes a MutableLiveData<Result<TeamUserLog>> and passes a callback. In onSuccess it posts a Result.Success with response.body, and only when response.isSuccess() is true. In onError it calls super, logs through Util.tLogError and Log.d, and posts nothing. The comments even say so: observers keep their previous value and get no error. So a failing call looks to the UI exactly like a call that is still running.

The fix is to post a Result.Error from each onError, built from an Exception carrying the message "网络异常,请重试！". That is the string the UI should show. I could add an else branch in onSuccess for a non-success status, but the failure path belongs in onError. I'm fairly sure, though I still need to check, that the callback base routes a failed status to onError. If it does, adding an else branch would post twice. If it doesn't, a non-success status inside onSuccess would still post nothing, so I need to confirm this before relying on it. I post after super.onError and the Util.tLogError call but before Log.d, and I leave the success path as it is.

The same change goes into all three callbacks so they behave alike. I also update the comments on the daily method and the weekly method's Javadoc so they describe the new behaviour and no longer say the method stays silent on failure. A test should simulate an onError for each method and check that the LiveData receives a Result.Error whose exception has that message. It should also check that a successful response still yields exactly one Result.Success with the response body.